In AudioDubbingCallback, the code that gets the file name from the generated wav path is hard to follow. It splits the same path string twice through a throwaway alias and uses one split's length to index the other. It should compute the last "/" segment once and clearly, with the item added to the TTS list unchanged.

Right now, when wavFileResult is non-empty, the code copies it into tmpPath and splits tmpPath on "/" to get pathParts. It then splits wavFileResult a second time and indexes that result with pathParts.length - 1. A comment is needed just to explain why that index is in range. The behaviour is correct, but the redundant split and the alias make the reader check that both arrays really match. I'll split wavFileResult once and take the last element of that same array, so the bound is obvious and the justifying comment can go.

Nothing else needs to change. The empty-result guard stays, and so do the SmartLog call and the addItem call with the full path. One edge case to keep in mind: a path ending in "/" loses its trailing empty segment in Java's split, so the result is the same as before. A test should pin "/a/b/x.wav" to "x.wav" and a bare "x.wav" to itself.